The subscription manager's "unsubscribe" method is only called when a subscribe request is rejected by the server or errors out. It records a failure, not a user unsubscribing, so the name and docs mislead readers. Name and document it as marking a failed subscription, with behaviour unchanged.

Today `SubscribeManager.unsubscribe(dsName, userId)` looks up the record with `querySubscribe` and keeps it rather than deleting it. Its doc comment says as much: unsubscribing only sets a flag and status. Its callers in `SubscribeAckCallback` are the rejection branch and `onError`. Both roll the local record back after a failed subscribe so a later call can retry. The status comment near `setStatus(1)` also labels 3 as "unsubscribe", which feeds the same confusion. It should read "failed", matching the `SUB_STATUS_SUBSCRIBE_FAIL` meaning.

I'll rename the method rather than add a second, correctly named method next to it. A leftover `unsubscribe` would invite someone to call it for a real user unsubscribe. The body stays as it is, so stored status values and the kept record do not change. Both call sites in `SubscribeAckCallback` need updating. I still need to search the project for any other callers of `unsubscribe`. A test should check that a rejected or errored subscribe leaves the record in place with the failed status, so a retry can still go ahead.